The date helpers still depend on a handful of internal helper classes with unclear names: a two-value holder, some string-joining utilities and a regex-match wrapper. This makes the date code hard to read and keeps it tied to helpers the rest of the codebase is dropping in favour of the standard Kotlin and Java libraries. I want the date helpers expressed entirely with standard library types and plain Java string handling. Every formatted and parsed result must stay exactly as it is today, for example "09:00" for time 0 and "1970-01-01T00:00:00Z" for the ISO form.

Right now splitDateTime and parseMonthDay return a Pair2, and callers read its public first and second fields. The formatted strings are built with StringJoins.concat, StringJoins.appendAll and TextConcat.concat. parseDateTime finds the trailing zone with RegexUtils.find, which wraps the result in a RegexMatch. None of these names says much about what it does, and the surrounding code is moving to Kotlin stdlib and kotlinx.coroutines types such as Lazy, MutableStateFlow, CollectionsKt and SetsKt. So I want this class to depend on kotlin.Pair and the JDK in place of these helpers.

For the pair I switch to kotlin.Pair, not a hand-rolled holder. It is already on the classpath, it has getFirst and getSecond accessors, and it carries the same two untyped values. I keep the raw type and the casts to String and Number that the methods already use, so the unpacking logic does not change. splitDateTime still produces the UTC+9 date string and an Integer minute-of-day. parseMonthDay still falls back to (0, 0) when the split does not yield three parts.

The string helpers are only concatenations, so plain + and a single StringBuilder chain do the same job with no indirection. formatTime becomes padded hours, ":" and padded minutes. formatIsoTimestamp appends date, "T", hours, ":", minutes, ":", seconds and "Z" in one builder and calls toString. formatRange joins the display date and the time with a single space. The order and separators have to match the current output exactly. StringUtils.padStart stays as it is, and so does PairingKt.objectsEqual in formatRange. This change is only about the pair and the join helpers, and I don't want to widen it.

For the zone lookup I call matcher.find() and then matcher.group(), giving null when nothing matches. The matcher is freshly built on strSubstring, so find starts at index 0. That is probably what the existing call does with its explicit 0 start. The pattern is anchored with $, so the only match is the trailing Z or the ±hh:mm / ±hhmm suffix, and the offset branch below receives the same string or null as before.

Because splitDateTime and parseMonthDay are public static and their return type changes, any caller elsewhere that reads .first or .second as fields will stop compiling. Those call sites still need a look and have to move to the accessors. The places that currently construct or consume Pair2 need the same check. The helper classes themselves can only go once nothing else references them.

Tests should fix the outputs, not the mechanics. formatTime(0) should give "09:00", and formatIsoTimestamp(0) should give "1970-01-01T00:00:00Z". A timestamp before the epoch should check that floorDiv and floorMod keep the minute between 0 and 1439. parseMonthDay should be tested with a malformed string to confirm the (0, 0) fallback. formatRange needs two cases, a start and end on the same UTC+9 day and on different days, with the single-space prefix in the second. parseDateTime should be checked with a "Z" suffix, a "+09:00" suffix, a "+0900" suffix and no zone at all, so the switch to Matcher keeps the resolved epoch values identical.